A non-cancelable GenericModal still closes when the user clicks the dimmed background outside it. Clicking outside should only dismiss modals marked cancelable. Separately, showing the multi-button modal more than once stacks extra neutral buttons on the dialog. Each showing should have exactly one neutral button.

The click listener on overlayerActor calls close() without any condition, so the mCancelable flag is ignored for taps outside the dialog. Checking mCancelable before calling close() is the smallest fix and keeps the listener where it is. The other routes that close the modal, such as the buttons, probably still need a look to make sure they act as intended.

In showWithMultipleButtons, a new wrapperNeutral Table is built on every call and added to the layout, and the old one is never removed. I'll keep a reference in a field, mWrapperNeutral, and call remove() on the previous one before building the new one. That leaves the rest of the method as it is, unlike hoisting the neutral button into a permanent member. The null check covers the first call. Tests should check that clicking the overlay leaves a non-cancelable modal open but closes a cancelable one. They should also check that calling showWithMultipleButtons twice leaves exactly one neutral wrapper on the stage.